Today, when a caller creates a category through the REST API, it lands in whichever tenant the request body names. If the body names no tenant, the category gets none. A signed-in tenant should own what it saves and see only its own data. So saves and queries should follow the signing tenant, not a tenantId in the request.

The category test today sends tenantId in the POST body and says in a comment that the engine applies no authenticated tenant to saved entities. Then it checks that the created category's tenantId equals the test tenant. The cause is that nothing ties engine commands to the tenant in context. I want an interceptor in the command chain, TenantLimitInterceptor. When BpmAuthentication has a non-empty authenticated tenant, it sets that tenant on any command that implements TenantLimit. I prefer this to patching every REST resource one by one, because one interceptor covers every command and query that implements TenantLimit. An empty or null tenant leaves the command untouched.

The category test then drops tenantId from the body. It still asserts the signing tenant's id, so it pins down that the tenant now comes from the signature. The other tests need updates too. Deployments, models and forms must carry the tenant, because tenant-scoped reads now hide data with an empty tenant. Definition counts must be filtered by tenant. A child-tenant test should show that a child saves and lists only its own data.